The schedules pager has three problems. Its schedule pages are managed alongside the host's fragments, not as children of the pager fragment, so their lifecycle and state restoration can go wrong. A null cursor from the loader crashes it. Once the route-type tabs are hidden for a single page, they stay hidden even when more route types load later. All three should behave correctly.

Right now the pager's adapter is built with getFragmentManager(), which is the manager of whoever hosts this fragment. The schedule pages are really nested inside this fragment, so they should live in its own child manager via getChildFragmentManager(). Otherwise the pages' lifecycle is tied to the host, not to this fragment, and recreation or detaching the pager probably leaves stale or duplicated pages. onLoadFinished also calls cursor.getCount() straight away, even though the parameter is @Nullable, so a null load throws. I'll return early on null and leave the adapter's current data alone. I won't swap in null, because the empty-page case is already handled when the adapter is created with a null cursor.

The indicator has a one-way bug. When the count is 1 or less it becomes INVISIBLE, but the branch for more than one only calls notifyDataSetChanged() and never sets it back to VISIBLE. So a later load with several route types keeps the tabs hidden. I'll set VISIBLE before notifying. Tests should cover a null cursor not crashing, tabs reappearing after going from one route type to several, and the pages being attached to the child fragment manager.